The network request and response models, ResponseInvoices among them, carry their JSON field names through custom annotations (JsonName, JsonKey) that the Gson-based serialization probably does not honour. Field names must map reliably to the API's JSON keys, so renamed fields like memberId or password survive.

Today ResponseInvoices marks each field (hasNextPage, invoices, pageIndex, pageTotal, status, statusInfo, totalAmount, totalCount) with @JsonName from a json package. Other models use either JsonName or a separate JsonKey, so the naming is inconsistent. If parsing goes through Gson, which probably needs checking, it reads only its own SerializedName annotation. Here every field name already matches its key, so the loss is hidden. It bites where names differ: ResponseAvatar maps "id" to memberId and RequestCarrierRecord sends password as "code". Those would silently break.

I'll switch to Gson's SerializedName everywhere with the same key strings, changing only imports and annotations. This is better than teaching the parser the custom annotations. Defaults stay the same: hasNextPage false, numbers 0, statusInfo null. RequestEInvoice also swaps a runtime DefaultConstructorMarker import for Kotlin's. A test should deserialize a sample invoices page and check each field, including the nested headers and details, and that missing fields keep their defaults.